The only way to read which effect segments Robolectric's vibrator played last is a reflection trick hidden inside the haptics test. A new example run that drives the vibrator needs that same readout. We want it shared in one place, not copied into each caller.

Right now HapticsTest reads ShadowVibrator's private static field vibrationEffectSegments by reflection inside its private played(getter) helper. It maps each segment to the value of the named getter. The new Example run in the example package also plays effects through Haptics and wants to print what the vibrator played. It can't reach a private helper in another test class, and copying the reflection there would leave two places that break when Robolectric renames the field. So I'm moving the lookup into a top-level playedSegments() in com.calvolia.haptics that returns the non-null segments. HapticsTest keeps played(getter) as a thin mapping over it, so playedAmplitudes and the other helpers don't change.

playedSegments() still unwraps each element with !!, which keeps the old assumption that the list holds no nulls. The existing HapticsTest assertions should behave exactly as before. That is what pins down the refactor.